The provider classes that take held instances — design tokens, context, maps, keys and config objects — are typed against Koin's InstanceFactory and read its internal fields directly. We use Dagger here, so these providers should depend on Dagger's instance-factory type and obtain values the same way as from any other provider.

Today ThemedDependenciesProvider imports org.koin.core.instance.InstanceFactory and pulls the design tokens by reading tokensHolder.delegate as a raw field. Its configuration, theme and locale values come through get(). Sibling classes such as DesignTokensProvider, ServiceProviderFactory and ClientConfigProvider do the same with delegate or instance fields. That ties them to Koin's internals and field names, which is the wrong container for a Dagger-wired graph. Dagger's dagger.internal.InstanceFactory is a Provider, so calling get() works there and matches how every other dependency in these classes is fetched.

I am switching the import and replacing the field read with tokensHolder.get(). The behaviour otherwise stays the same: the design tokens are still not null-checked, while configuration is. The same swap has to happen in every class that reads delegate or instance. A test should build the provider with a Dagger InstanceFactory wrapping known tokens and confirm they reach the constructed result.